The app keeps all accounts, categories and records in a single on-device database, and there is no way to save a copy of it or get an earlier state back. One wrong "clear" or a broken update loses everything. Users should be able to make a backup by hand, have one made on its own about once a day, see the saved copies newest first, and restore any of them. The app should also remember when the data was last changed. Callers such as the new home-screen widget setup should be able to read data without handling checked database errors.

Today the database helper gives out one shared open instance through get(), and it can close that instance through release(). The query methods (accounts, categories, transactions, allTransactions, search, transaction, save, clearTransactions) all declare SQLException. Every screen therefore wraps them in try/catch. Nothing copies the database file anywhere, and nothing records when data was written. A backup feature needs all three of these things. release() already exists so that the file can be copied or replaced, so the groundwork is there.

I'm putting backups as static methods next to get() and release(), because they work on the database file rather than on an open connection. A backup copies context.getDatabasePath(DATABASE_NAME) into a "backups" folder under getFilesDir(). The file name is the backup type, a dash, a yyyyMMdd-HHmmss timestamp and ".db", so manual and automatic copies can be told apart at a glance. Listing reads that folder and sorts by lastModified, newest first. When the folder does not exist yet, listFiles() returns null, and the list must come back empty rather than fail. Restore first calls release() so the open helper lets go of the file, then copies the backup over the live database. The next get() then opens the restored data. One helper creates the parent folder and copies with REPLACE_EXISTING, so it serves backup and restore alike.

For automatic backups I'm storing the time of the last automatic one in Settings under LAST_AUTO_BACKUP, written only when the type is Auto. The rule for "is one due" I keep as a pure function of the last time and now: due when the gap is at least 24 hours. Keeping it out of the Android context means it can be tested on its own. Whatever schedules the check, probably the alarm and receiver work in the main screen, still needs a look to confirm it calls this rule and passes Auto. Alongside that, save and clearTransactions record a LAST_CHANGE timestamp through a small changed() method, so the app can tell whether anything happened since the last backup.

The checked exceptions are the other half. I could keep SQLException on every method and add IOException for the file copies, but then each caller, including the new widget configuration that calls accounts() directly, grows a try/catch that can do nothing useful. Instead I add a small functional interface whose run() may throw SQLException or IOException. An unchecked() wrapper rethrows either as IllegalStateException with the cause attached. A database or disk failure is a broken state, not something a screen can recover from. The lambdas keep each query body as it was, so the ordering and filters do not move. After this, callers that catch SQLException stop compiling or become dead code, and the main activity needs those catches removed.

While in here I make allTransactions reuse transactions() over a very wide date range with no account, so there is one query path. I also make search test the note and the category name in one lowercase match. A null note is still treated as empty.

Tests should pin down isAutomaticBackupDue right at the boundary: exactly 24 hours is due and one millisecond less is not. They should check that backups() on a missing folder gives an empty list and orders files newest first. They should check that a backup followed by restore brings back the saved records after release(). They should check that only an Auto backup moves LAST_AUTO_BACKUP, and that save and clearTransactions move LAST_CHANGE. Search should still match on note or category regardless of case.